The bug-report manager works, but several spots are harder to read than they need to be. The log task is stored under a raw, overly general type. The completion listener is copied into a throwaway local. A reflective time value goes through a clumsy box-and-unbox. The varargs flag on the time-line formatter is called "isNano" even though its second element means microseconds. I want these tidied up, along with the matching cleanups in neighbouring classes, so the code reads plainly and the formatter's flags are named for what they do. Behaviour and output must stay exactly as they are.

Today the log-collection path builds an anonymous AssetInstallTask, overriding onPostExecute. It stores it in a variable typed as the raw AsyncTask, and that is the only reason the AsyncTask import exists. The callback passed in is a lambda that only forwards its folder to onTaskDone. Once logs finish, the listener field is copied into a local, checked, called and then cleared. The time dump reads currentNetworkTimeMillis by reflection, casts the result to Long and calls longValue. formatTimeLine takes a varargs boolean called isNano, but index 1 selects the micro divisor, so the name misleads anyone reading a call like (false, true).

None of this is a bug. It is noise. I'll type the variable as AssetInstallTask, which removes the raw type and lets the import go. I'll replace the forwarding lambda with a method reference to onTaskDone. I could leave the lambda, but it adds nothing. I'll call the listener through the field directly. I'll cast the invoke result straight to long, since Java casts Object to Long and unboxes it. A null result still throws NullPointerException and a wrong type still throws ClassCastException, and the existing catch of RuntimeException drops only that last line as before. I'll rename the varargs parameter so it says nanos or micros. The divisor logic stays untouched.

There are a few edge cases. The method reference sits in the constructor argument, not inside the anonymous class body, so `this` there is not the task. I still need to confirm that the enclosing `this` is the manager and not some wrapping anonymous class. If it were the latter, the lambda's unqualified call would resolve differently from the reference. Dropping the local listener copy assumes nothing on another thread clears the field between the null check and onComplete. I believe this runs on one thread, but I should check who else writes the listener.

The sibling classes get the same kind of tidying: method references, inlined casts, and throws clauses that are never needed. A test should confirm that the listener fires once and is then null. It should also confirm that the stored log directories are still deleted after the task ends. Finally, it should check formatTimeLine: the raw value, and the date computed with the nano divisor, the micro divisor and no divisor, so the rename provably changed nothing.